When a unit is selected while the focused input box holds text that isn't a valid number, the app crashes instead of leaving things alone. This can be a lone minus sign, a dot, or other partial input. Selecting a unit should never crash. If the text can't be read as a number, the other field should simply stay unchanged.

In UnitSelectHandler, when a unit is chosen I check which of inputText1 or inputText2 has focus. If that field is non-empty, I strip commas and call toDouble() on the text, then pass the result to fragment.convert and write it into the opposite field. The only guard is the empty check. Any non-empty text that isn't a parseable double, such as "-", "." or a stray character, makes toDouble() throw NumberFormatException, and the handler crashes.

The fix is to parse with toDoubleOrNull() in both branches. I only call convert and setText when the result is non-null, so unparseable input is skipped and the other field keeps its current value. I prefer this to wrapping the code in try/catch: it reads cleanly and matches the existing null/empty check. A test should select a unit with "-" or "." in the focused field and expect no exception and an unchanged opposite field. It should also check that a valid value like "1,234.5" still converts as before.